In the user picker, the strip of already-picked users reuses the full-width contact row. With three picks, the entries cannot sit side by side, and their names may not show. Picked users should appear as compact items in a row, each with a visible name. Tapping one should unpick it, and search results should keep working.

Today UserListAdapter.onCreateViewHolder inflates either a header layout from headerLayouts or, for every user row, the hard-coded R.layout.contact_item_user. PickUserFragment's pickedAdapter is an anonymous UserListAdapter, so its picked strip gets the same full-width contact row as the main list. That row is probably too wide to lay out side by side in pickedUserRecyclerView. I would rather not add a constructor argument or a second adapter class. Subclasses already customise behaviour through overridable hooks like onHeaderClick and onUserClick, so a protected method returning the user layout fits that pattern. The base version keeps returning contact_item_user, so other adapters stay unaffected.

The replacement layout, contact_item_picked_user, needs a new file. It must carry the ids UserViewHolder binds, at least nameTextView, or binding breaks. The test should check several things after three picks: the picked strip has three children, each sits to the right of the previous one within the strip's width, and each name has a nonzero height. It should also check that tapping the first one drops the count to two and that search still returns results.